The offline loan request screen no longer builds against the reworked shared fragment base and finance view model APIs. The base fragment now expects subclasses to expose their view model through an overridable property and supplies the page title through a function. The step-four loan view model now takes the selected bank branch as a property. Koin lookups elsewhere in the finance flow now use the plain component `get`. This screen needs to follow the same contracts so the app compiles. It should keep behaving as before: title restored on resume, branches listed, and the chosen branch recorded.

Right now the screen declares its own private `viewModel` and `sharedViewModel`. Both are resolved lazily through `getKoinScope().get<...>()`. In `onResume` it writes `pageTitle` into `sharedViewModel.toolbarTitle`. When a spinner item is picked, it hands the `FinanceProviderLocation` to `viewModel.setBankBranch`. The private `viewModel`, the `pageTitle` read and the `setBankBranch` call clash with the reworked APIs. `BaseFragment` now declares a `viewModel` that subclasses must override, so a private property of the same name is rejected. The title is now `getPageTitle()` rather than a `pageTitle` property. `LoanStepFourViewModel` exposes `bankBranch` as a settable property instead of a setter method.

I'll make `viewModel` an `override val`. I'll keep the lazy delegate so resolution still happens on first use. I'll switch both view model lookups and the adapter lookup to `org.koin.android.ext.android.get`. The online loan screen and the leasing screen use the same `get` form, so the finance flow stays consistent. Koin's `getKoinScope` may still work here, since another screen in the service area still calls it. Mixing the two styles in one flow buys nothing, though. For the adapter, the type is inferred from the `bankBranchAdapter` field. I pass only the `financeBankBranchAdapter` qualifier plus the same parameters: context, layout and locations. Whether each call really yields a fresh adapter still depends on how that qualifier is defined in the module, and that is worth a look. Another point to confirm: the lazily inferred `LoanStepFourViewModel` type must be a subtype of whatever `BaseFragment` declares for `viewModel`.

The item-selection cast is left as it is. Only the assignment target changes. A test should check three things. First, resuming the fragment sets `toolbarTitle` to the localized credit title. Second, selecting a branch leaves it in `viewModel.bankBranch`. Third, the branch adapter resolves through the named qualifier with the given locations.